The course detail screen for company classes decides between video and audio by comparing `goods_type` against bare numbers, 1 and 2. Other course screens make the same check the same way. The values should read by meaning and be defined in one place, so screens cannot drift apart. Behaviour must stay exactly as it is now.

Right now `CompanyClassDetailActivity` checks `getCourse().getGoods_type()` against 1 to show the blue play icon and against 2 to show the audio icon. Any other value leaves the image set in the layout. The click path checks `type == 1` to open `ClassDetailActivity`, and everything else goes to `AudioClassActivity`. `CompleteClassActivity`, `CompanyOpenActivity` and `AllClassActivity` repeat the `== 1` check, so the literal is scattered. I'll replace the literals with named video and audio values in the shared `Constants` class. I'll make the same swap in those other screens so they all use one definition. A new enum would touch the entity and the `Bundle` extras, and that is more than this cleanup needs.

The named values must equal 1 and 2, which I still need to check in `Constants`. This file probably needs an import for `Constants` if it doesn't already have one. The `else` branches stay as they are, so unknown types still fall through to audio navigation and the default icon. A test should cover three cases. Type 1 gives the play icon and `ClassDetailActivity`. Type 2 gives the audio icon and `AudioClassActivity`. Any other value gives the layout image and `AudioClassActivity`.